The follow button decides whether to show itself through a separate restriction helper and a "following" check. Neither matches the block list and contact list that the follow and unblock actions already use. The button should stay hidden for yourself, for your contacts and for blocked users, judged by the same block list that unblocking changes.

There are two places in FollowButtonFactory that decide visibility. The first returns true only when the button is enabled, the user is not the current session user, and UserRestrictions.isRestricted is false. The second treats a user as restricted if they are the current user, if ContactsManager.isFollowing is true, or if UserRestrictions.isRestricted is true. A user who is in request state still gets the button. The unblock action in FollowActions goes through BlockManager.getInstance().unblockUser. If UserRestrictions reads a different source, it can probably disagree with what the user just changed. I would rather have one source than keep the separate helper in sync, so both places will ask BlockManager.getInstance().isBlocked. The contact check will use ContactsManager's isMyContact, which brings this file in line with the renamed calls elsewhere (followUser, hideLoadingDialog, ApiClient.getService). The UserRestrictions import goes away.

The self check and the request-state exception stay as they are. It still needs a look whether isMyContact means the same thing as isFollowing did. A test should cover these cases: a blocked user gets no button; after unblocking, the button appears; a contact is hidden except while in request state; and the current user never sees the button.